In the DislikeRequest body builder, the request JSON and its serialized string are held in locals named jSONObject2 and jSONObject3. The names say nothing about their role and misleadingly suggest the string is a JSON object. They should be renamed to describe the request body, with no change in behaviour, so the gzip path is easier to read and review.

Right now the method puts each dislike item's fields into a JSONArray and wraps it under "infos" in a JSONObject called jSONObject2. It turns that object into a String called jSONObject3 and returns null when the string is empty. Otherwise it gzips the UTF-8 bytes and returns the compressed array. The existing comment notes that close() must run before toByteArray. The problem is naming only. A String called jSONObject3 reads like a third JSON object, and nothing tells the reader that these two values are the outgoing body.

I'll rename them bodyJson and bodyText. The same pair seems to appear in sibling request builders, so I'm using the same names there for consistency. The logic, the JSON key, the empty check, the charset and the order of close() and toByteArray all stay as they are. A test would probably check that the gzip-decoded bytes parse to JSON with an "infos" array holding each item's "msg", so it is clear the rename kept the output byte-for-byte the same.